The screen helper for the Robolectric UI tests can only run the main looper for one fixed stretch of clock time, and it keeps only what is on screen at the end. A status text that shows briefly and is then replaced cannot be checked at all. Tests also cannot advance the clock by a chosen amount, for example through a countdown. On a TV-configured test the windows start in touch mode, so focus does not behave as on a real TV box. I want tests to check every text that appeared, choose how long to run, and see TV focus behaviour.

Today start() brings up StubServer, builds and sets up MainActivity, and calls settle(). settle() runs 30 rounds, each sleeping 20 ms of real time so the background work can answer and then idling the main looper for 100 ms of clock time. That is 3 s of clock in fixed steps. Only the final state can be inspected. Anything the activity writes and then overwrites inside that window, such as a loading message that turns into the channel name, is gone before the test can look.

I want to keep a record of every text seen across the rounds, ordered by first appearance and with no repeats, so an insertion-ordered set fits. I will fill it from texts() after each looper round, and once straight after setup so that the first frame counts too. Smaller steps of 50 ms sample more finely, so a short-lived text is less likely to fall between two samples. Some checks, like the welcome countdown, need a known amount of clock time. So I will add an overload that takes a number of rounds. The plain settle() becomes a short 0.5 s step, which press also relies on, and start() runs 100 rounds, 5 s, so the start-up finishes. Callers that counted on the old 3 s settle probably need to ask for more rounds, and I need to check them.

For focus, Robolectric windows default to touch mode. A view that is not focusable in touch mode then will not take focus the way it does on a D-pad box. Instead of having each test toggle this, start() checks whether the application's resources are shadowed by ShadowTvResources. If so, it turns touch mode off through the instrumentation before the activity is built, because the window picks the mode up as it is created. Tests without that shadow keep touch mode.

A test should pin down that a transient text lands in the record in order and that a TV-config start leaves the expected view focused. I also need to mind the real-time cost: start() now sleeps about 2 s of wall time per test.